The image follows the finger down while a swipe is in progress, but it does not return when the finger lifts or the gesture is cancelled. A new touch can also make it jump, because values from the previous gesture are still held. The image should return to its resting position at the end of every gesture and behave the same way on each new touch.

Right now onTouch computes `a` as whether `event.getY() - touchY` is greater than `diffYOld`, and does this before handing the event to `gestureDetector`. The existing comment spells out the consequence: on ACTION_DOWN, `touchY` and `diffYOld` still hold the previous gesture's values until onDown resets them. So a down event is compared against stale state and can move the view or overwrite `diffYOld`. Nothing ever puts `imageView`'s translation back either, so the image stays wherever the last drag left it.

I'm excluding ACTION_DOWN from the condition rather than moving the reset ahead of the check. That keeps the ordering the comment describes and leaves onDown as the single place that resets state. After that I set `imageView`'s translationY back to 0 on ACTION_UP and ACTION_CANCEL. Cancel matters because a parent can take over the gesture, and in that case no up event arrives. Tests should check that a down event never changes translation and that both up and cancel leave translationY at 0.